The navigation helper class that opens web pages, the login screen, the book-shelf editor and external links is hard to read. Every call that starts an activity from a possibly non-Activity context passes the bare number 268435456 as its intent flag. Comments are needed to say what the number means. One parameter has the unclear name sustainModelArrayList, and a null argument carries a needless cast. Behaviour must stay exactly the same. The point is to make the helpers readable at a glance, as part of a wider tidy-up of the utility code, so that future edits do not rely on decoding magic numbers.

Right now IntentNavigator hard-codes 268435456 in several places. It goes into setFlags when opening a VIEW intent for a URL and when opening LoginActivity. It goes into addFlags in both openWebView-style helpers and in the fallback that fires a VIEW intent for a scheme link. The value is Intent.FLAG_ACTIVITY_NEW_TASK. One comment even says so, which shows the literal needs explaining. I want to use the named constant everywhere. The value is identical, so behaviour cannot change.

I keep each setFlags and addFlags call as it is rather than making them all the same. setFlags replaces any existing flags and addFlags ORs them in. Swapping one for the other is a behaviour change and falls outside a readability pass, even though these intents are freshly built. With the constant named, the comment on the first site only needs to say why the flag is there: the context may not be an Activity.

openBookShelfEdit takes an ArrayList<BookInfo> called sustainModelArrayList. That name is unclear. bookList says what it holds, and the extra key "book_list" stays untouched. I leave the existing comment about putExtra(String, Serializable) as it is. Renaming a parameter changes the signature only in name, so callers are unaffected. In openWebPage the (String)null cast comes out. This is only fine if the overload is still unambiguous. I need to check that there is only one three-argument openWebView whose third parameter can take null. The other helper appears to take a fourth, boolean argument, so probably there is no clash, but I will confirm the project still compiles. The same kind of cleanup is happening across the other utility classes, with named constants and clearer local names.

There is no new logic to test. At most, a test could check that each helper's started intent still carries FLAG_ACTIVITY_NEW_TASK, that the book-shelf intent still carries "book_list", and that openWebPage still sends a null title.